The SD-WAN filter screens each carry their own copy of the same bookkeeping: holding the screen's query, creating an empty one on first use, the typed getter and setter for it, the page title with its setter, and an empty refresh. The edge-device and events filters duplicate this almost line for line. When a new filter screen is added, such as the events filter screen, it has to copy the block again, and any fix has to be made in several places. The screens should share one implementation of this state. Their outward behaviour, titles and query handling must stay exactly as they are now.

Today EdgeDeviceFilterViewModel extends FilterViewModel directly. It keeps a private EdgeDeviceFilterQuery mQuery and a private mTitle initialised to R.string.filter_edge_devices. It overrides setFilterQuery with a cast, and getFilterQuery creates a new EdgeDeviceFilterQuery lazily. It also has getFilterQueryObj/setFilterQueryObj, getTitle/setTitle and an empty refresh(int). EventFilterViewModel has the same block for EventFilterQuery and R.string.filter_events. Only the query type, the title and the way an empty query is built actually differ between the two.

I plan to pull that block into an abstract generic base, SdwanFilterViewModel<Q extends FilterQuery>, which extends FilterViewModel. It holds a protected Q mQuery and the title, and the title comes in through its constructor. It declares an abstract newQuery() that each screen uses to build its empty query. Each subclass then needs only a no-arg constructor that passes its title string, plus a newQuery() override. I make mQuery protected rather than private because resetFilterQuery and setQuery in the subclass read it and setQuery assigns it directly. Routing everything through getFilterQuery would be tempting, but setQuery relies on the explicit "if null, create" step before it writes fields. I keep that step and call newQuery() there, so there is only one place that knows how to build the screen's empty query. I considered a default refresh in FilterViewModel itself. Other filter screens outside SD-WAN may depend on it staying abstract, so the empty override goes in the SD-WAN base only.

Some edge cases matter. setFilterQuery now casts to the generic Q, and that cast is erased at runtime. A mismatched query will therefore no longer fail inside setFilterQuery. It will fail later, at first typed use. That is acceptable here because callers always pass the screen's own query type. resetFilterQuery stays in the subclass and still does nothing when mQuery is null. getFilterQueryObj keeps returning the raw field, possibly null, with no lazy creation, just as before. setTitle stays public so existing callers still compile. The two FilterQuery/FilterViewModel imports become unused and go away. Any code that calls getFilterQueryObj or setFilterQueryObj with the concrete type still type-checks, because Q binds to EdgeDeviceFilterQuery.

Tests should pin down three things: getTitle returns filter_edge_devices and filter_events respectively, getFilterQuery on a fresh model returns a non-null query of the right concrete class, and setQuery on a fresh model creates the query before filling it. The report test that drives the device and events filter screens probably needs its setup adjusted. It should keep checking that the applied query flows back to the list unchanged.